The product comment evaluation screen is out of step with the types and helpers it uses. It passes argument names and calls members that the current header model, comment request, web view params, comment list item, analytics call, image dialog, view model and drawable helper probably no longer expose. Its navigation also goes through helpers with unclear names rather than the standard navigation controller. I want the screen to build against the current definitions and to behave as it does now: the same header, the same submitted comment data, the same analytics and the same navigation targets.

Right now `CommentEvaluationFragment` builds its header with `isBoldTitle`, `showCloseButton` and `showBackButton`. It hands the preselected rate over through `viewModel.setSelectedRate(rate)`. It calls `getMyDrawable(context, id)` as a plain function, and it reads `evaluationData` as a property when it builds each `DataModel.ItemCommentProduct`. It fills `ProductCommentRequest` with `addCommentIncrementId`, `commentText`, `isAgreement` and `questionRateList`. Each of these probably disagrees with the current shape of the type it targets. The header model probably takes `isBackButtonVisible` and `isCloseBtnVisible`. The drawable helper is probably an extension on `Context`. The request probably names its fields `incrementId`, `comment`, `showFullName` and `questionRates`. I'll check each type before I rename anything.

The navigation is the other part. To open the web view the fragment goes through `com.bumptech.glide.c_2.o(...).n(...)`, and to reach the success screen it calls `androidx.camera.core.c_2.g(this)`. What those names mean is unclear. Their arguments line up with finding a nav controller for an activity and host id, and then navigating with an action id and a bundle. So I'll use `Navigation.findNavController(requireActivity(), R.id.mainNavHostFragment).navigate(...)` for the web view and the fragment's own `findNavController().safeNavigate(direction)` for the success screen, which needs an import. I'm keeping the activity-level lookup for the web view rather than switching it to the fragment's controller. The action `action_fragment_main_to_nav_web_view` is probably defined on the main host graph, and a fragment-level controller might not resolve it.

A few spots are small adaptations. The image dialog's callback becomes an assignment to `onItemClick` instead of a `setOnItemClick` call, and the closure stays the same. `WebViewParams` gets `title` and `url`. The list item flag `isAlreadyCommented` becomes `isAllComment`, still set to `!isMerchant`. `EventUtils.sendComment` gets its three arguments by position, because the current parameter names don't match `quesRateList`, `s` and `image`. That makes the order matter: rates first, then whether the comment text is non-empty, then whether images are present. I'll check that order against the function's signature. `productComment?.isNotEmpty()` is nullable, so the parameter has to accept a nullable Boolean. I'm also updating the checkbox comment to say that the byte travels as `show_fullname`, which matches the new `showFullName` field.

There are some edge cases. Dropping `isBoldTitle = true` means the title's weight now depends on the header model's default, and I'll check whether that default is bold. `getEvaluationData()` replaces a property read, so it may do work each time it's called inside the product loops. I'll look at whether it computes anything or only returns a stored value. The edit request still passes `"edit"` positionally before the named arguments and still sets `commentId` from `this.commentId?.toInt()`, so that first parameter's position has to stay stable.

Nothing here should change behaviour. The send button keeps its enabled and disabled drawables. The agreement byte is still 1 when the box is checked and 0 otherwise. Both the add path and the edit path map the same local values into the request.

For tests, I'd pin the request mapping for both add and edit: `incrementId`, `comment`, `showFullName` as 1 or 0, `questionRates` and `commentImages` all carry the fragment's values, and edit adds "edit" and `commentId`. I'd check that the header shows the back button and hides the close button. I'd check that the web view link navigates with `webViewParam` holding the given title and url, and that a successful send lands on the success comment screen. The analytics call should receive the rates, the text flag and the image flag in that order.